Across the UI code, layout gravity is set with bare integers such as 17, 1 and 19. Readers have to remember what each number means, and sometimes a comment is needed to explain it. The wanted result is for these views to say their alignment in readable terms, with no change to how anything is laid out on screen.

In UserRoleWindow, the empty-state hint TextView calls setGravity(17), and the empty icon's FrameLayout.LayoutParams gets gravity = 17. In Android, 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The code works, but the magic number hides the intent. The same pattern shows up in other views: 1 for CENTER_HORIZONTAL and 19 for LEFT | CENTER_VERTICAL, the second of which needed a comment to explain it. I'll use the android.view.Gravity constants everywhere. They are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. That's better than adding more explanatory comments, because the names document themselves.

Here that means importing android.view.Gravity and using Gravity.CENTER in both places. The comment noting that 4 means INVISIBLE can stay, since the code already uses View.INVISIBLE. I won't touch the other numeric literals, such as -1 for MATCH_PARENT and the action id 380, to keep this change focused. Behaviour doesn't change, so no new test is needed. A quick visual check that the empty-state hint and icon are still centred in the card container is enough.